The comparison-charts module type validates its dependency provider with a call to `p` on an `Intrinsics` class in the `dk.brarono` package. That name tells a reader nothing about what is being checked. The null check should go through the standard Kotlin runtime's parameter check under its real, descriptive name, matching the rest of the codebase. That makes the intent plain at a glance.

Right now `ComparisonChartsModuleType.createModuleResolver` starts by calling `Intrinsics.p(dependencyProvider, "dependencyProvider")`, with `Intrinsics` imported from `dk.brarono`. It then pulls the comparison charts repository and the loyalty and toolbox tracking callbacks from the provider. The call plainly works as a null guard on the `@NotNull` parameter, but the single-letter name hides that. The same pattern shows up elsewhere under `EC2.p`, `RuntimeChecks.checkNotNullParameter` and `EC2.g`. These are being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I want this file to match so there is only one recognizable null-check idiom.

The fix is small. I drop the `dk.brarono.Intrinsics` import, import `kotlin.jvm.internal.Intrinsics` instead, and call `checkNotNullParameter` with the same argument and the same name string. I keep the string "dependencyProvider" as it is, so any failure still names the right parameter. The class names are identical, so the import has to be swapped rather than added next to the old one, or the compile would be ambiguous. The expected behaviour is that a null provider is rejected before any getter runs. Probably `dk.brarono.Intrinsics.p` has the same semantics, but its exception type still needs a look. A test should pass null and assert that it throws and that the message names `dependencyProvider`. A second test should check that a valid provider still yields a resolver. Other callers of the old `p` helper still need a look before it can be retired.